When an error response body mentions "statusCode" but does not match the ErrorResponse2 shape, or when the plain ErrorResponse fallback cannot parse the body, the error-mapping code throws instead of producing an error result. Malformed or unexpected error bodies should not blow up the call. They should still yield an error, just without a parsed message.

In ResponseCall's error handling, a body containing "statusCode" is parsed straight into ErrorResponse2 with `!!`. A body that merely mentions that word, or has a different structure, throws, either through Moshi or through the null assertion. The branch for "code", "message" and "data" already wraps its parse in runCatching and falls back to ErrorResponse when that fails. That fallback parse is itself unguarded, though, so a body that fits neither format still throws.

The fix that fits the existing pattern is to wrap both of these parses in runCatching too. When one fails, errorMessage and code keep whatever defaults they held before the branch; I should check what those defaults are. I am not changing branch order, so a "statusCode" body still never reaches the other formats, as the comment says. A test should feed a body containing "statusCode" that is not valid ErrorResponse2 JSON, and also a body with code, message and data that matches neither format. It should assert that each yields an error result and does not throw.